The waiting-queue interface no longer matches how its implementation behaves. Several of its method names and descriptions are misleading: one that sounds like a peek actually takes an entry, one reads as removing matching URLs when the caller wants to keep them, and one reads as removal when it actually moves an entry to a shallower depth. The interface should say what the store really does so callers use it correctly.

Today WaitingStore declares peek, load, removeIf, hasId, isEmpty, removeById and remove(QueueUrl), while PrioritizedEntryStore implements take, removeMatching, hasEntries, promote and restore under @Override. The two do not line up, and the names hide behaviour. take removes the first entry from the shallowest non-empty depth group, so it is not a peek. promote returns whether the waiting entry was updated, which is a depth move, not a removal. restore takes ownership of the caller's map instead of copying it. I will rename the interface methods to pop, putAll, retain, contains, hasWaiting, remove(String) and updateDepth, and update the Javadoc to say what each one does. I could keep removeIf and only rename the implementation, but callers filter to keep URLs, so retain states the intent. The implementation already has removeMatching, so retain can just call it with the negated predicate.

Two changes flip meaning and need care at the call sites. hasWaiting is the inverse of isEmpty, and retain keeps what removeIf would have dropped, so every caller has to invert its check or its predicate. I still need to check that the contains, remove(String) and size implementations match the new names. Tests should check that pop returns and removes an entry from the shallowest depth, that retain keeps only the URLs that pass the predicate, that updateDepth moves an entry only to a shallower depth and returns false otherwise, and that hasWaiting is false when every group is empty.